The preference analysis agent that stores clothing-pattern candidates no longer fits the rest of the service code. It imports a branch-path helper from a Ktor serialization package. It calls the model and provider lookup helpers as plain functions taking settings or a model as the first argument. It also builds the preference memory record with field names the record no longer has. The agent should work again against the current record layout and helper APIs, storing the same candidates as before: same summary, scope default, confidence handling, status and applicability text.

Today the agent picks a model first. It tries the fast model, then the assistant's or global chat model, then the current chat model. With no model or provider it returns 0 and stores nothing. It then encodes the conversation's current branch path with jsonInstant. For each parsed preference that is not a duplicate, it upserts a UserPreferenceMemoryEntity. That record currently gets both type and preferenceType from the scope. It also gets memoryType "clothing_pattern", empty JSON arrays for appearance and constraintsJson, tagsJson, confidenceScore, scopeReason, a null reviewDueAt and active = true.

The cause is drift between this file and its collaborators. The currentBranchPath import points into io.ktor.serialization.kotlinx, which is probably not where the project's branch-path helper lives. The lookup helpers are probably now receiver-style extensions: settings.findModelById, settings.getCurrentChatModel and chatModel.findProvider. The memory record's columns appear to have been reshaped. There is a single category instead of memoryType, signals instead of tagsJson, strength instead of confidenceScore, applicability instead of scopeReason, and isActive instead of active. type, appearance, constraintsJson and reviewDueAt seem to be gone. I still need to check the entity and its DAO to confirm the exact set.

I could add compatibility wrappers that keep the old call shapes and field names. That would leave two vocabularies for the same record, and the old Ktor-path import would still be wrong. I would rather drop that import and switch to the extension calls, using conversation.currentBranchPath() as a receiver call. I will map each old field straight onto its new name. The duplicated scope goes only into preferenceType, since type has no counterpart. The dropped columns are simply not set.

The values should not move. The blank-scope default stays "all_characters". Summary and preference are still taken to 120 characters and the deviation to 40. Confidence is clamped to 0..1 and strength is computed as before from the raw confidence times 0.5, so 1.4 yields strength 0.7. The applicability strings per scope, including the fallback, stay as they are. I will reword the comment above the upsert so it speaks of strength and the preference type rather than the old names. The early returns when no model or provider is found keep their behaviour. The duplicate check re-reads the repository per preference, so later items in a batch are still checked against ones just stored.

A test should pin down what one stored record looks like. With a blank scope, preferenceType is "all_characters" and applicability is the matching text. category is "clothing_pattern" and signals holds the two tags. With an input confidence of 1.4, confidence is 1.0 and strength is 0.7. isActive is true and status is "candidate". branchPath equals the encoded current branch path. A second case should show that with no resolvable model or provider the function returns 0 and the repository is untouched. A third should show that two identical preferences in one batch store only one row.